Note images are typed as NoteImageEntity in the note view model, while the note view entity, the notes list and the habit details code are moving to a view-layer image type. The note screen's image list and imageItems() should use that same image type. Otherwise the image lists can't be passed between these screens without conversion, and the module won't compile once the old type is gone.

Right now TalnoVikViewModel imports NoteImageEntity. It declares images as MutableLiveData<List<NoteImageEntity>>, and imageItems() maps each path in imagesStore.imagePaths to a NoteImageEntity. HabitNoteViewEntity now holds List<NoteImageViewEntity>, and the list view model builds NoteImageViewEntity from note.images. So this view model is the part still on the old type, and anything that feeds its images into a HabitNoteViewEntity or an adapter would no longer line up.

The fix is a straight type swap: change the import, the LiveData element type and the constructor call in imageItems(). I keep the one-argument constructor taking a path, since the other call sites use it the same way. I'm not adding a mapping layer between the two types because nothing here needs to keep the old one. The documented behaviour stays: each call builds a fresh list, so images captured later won't appear in a list already returned. Other users of images, such as the note fragment or image adapter, probably need a look too. A test should check that imageItems() yields one NoteImageViewEntity per stored path, in the same order.